After a file is successfully moved by rename, the FileMoved callback fires on the background worker thread. Every other result is delivered on the UI thread. Handlers for the moved event may touch views, so it should also be raised on the main thread.

In FileOperationTask, when sourceFile.renameTo(targetFile) succeeds, the code calls downloader.FileMoved(target) directly on whatever thread is running the task. A comment even admits it skips runOnUiThread. When the rename fails, the code already posts a new FileOperationTask with mode 0 through moveActivity.runOnUiThread. So the success path is the odd one out, and any event handler that updates views from FileMoved would be running off the main looper.

I could post a new FileOperationTask with a dedicated mode for "moved". A small anonymous Runnable is simpler, though: it calls FileOperationTask.this.downloader.FileMoved with FileOperationTask.this.target, and nothing needs adding to the task's dispatch logic. The test-side RecordingForm will tag any event dispatched away from the main looper with " off the main thread". A test should therefore check that a successful move records the plain FileMoved event name with the target path, without that suffix.